While riding, the card shows where the rider is going, but not how far along the day he is. On a free ride there is also no way to change the stops once they have been added. The same holds for the points of an own route being built. Riders need a progress bar on the riding card. They also need a Stops list, for a free ride and for the own-route panel, where a stop can be moved up or down or taken out. The list should close with Back. The instrumented tests should cover all of this.

Today the riding test checks that the ride is on track, that a next turn exists, that the 3D turn button shows, and that the rider arrow points along the heading. Nothing checks how far through the day the rider is, and the card has nothing for that. On a free ride, `addPlaceToRoute` only adds stops to `vm.ride.value.free.stops`. No screen lets the rider reorder those stops or drop one.

I am adding a shared `StopsListSheet` in a modal bottom sheet. Each row can move up, move down, or be removed. A fixed row, the free ride's destination, is only displayed, and nothing can move past it. I chose one shared list over separate per-screen code so the free ride and the own-route panel behave the same. Stops are keyed by their index ("free-i"), which matches `free.stops`. A `rerouting` flag disables the buttons while a change is running, because a second tap on indices that are already stale would move the wrong stop.

The tests need to pin down a few things. First, the "ride-progress" node should carry a `ProgressBarRangeInfo` equal to `ride.snapshot.progress` over 0 to 1. Second, on the free ride: add a second pin, open "free-stops-open", and press Up on the second row. The latitudes should become 30.56 then 30.55. Removing the second row should leave only 30.56. Third, Back should dismiss the sheet, so the "free-stops" tag disappears; the test waits with `await` rather than asserting at once, because the sheet may still be closing. The own-route test does the same with the own route's points, checked by id after each layout. To support this, the riding test imports the tag, progress, assert and Espresso helpers.